The EPurseFeature interface declares its state and parameters as non-null, but the screens that use it cannot always supply those values. A fragment may host no top-up view, the customer or e-purse account may not be loaded yet, the purchase view may have no parent, and the currency may be unknown. Implementers and callers are pushed into placeholder values or forced unwrapping, which can crash at runtime. The contract should accept absent values where they really occur, and it should stay strict where a value is always present.

Right now the interface promises a non-null topUpViewInterface, a MutableList of topUpMethods, a non-null account and a non-null customer. The topUp and showDashboard functions require a TopUpViewInterface, and initPurchaseView requires a parent ViewGroup, a Currency and an EPursePurchaseViewInterface. Callers such as AbstractSummaryFragment hold these as nullable. For example, its customer comes from repository.accountRepository.currentCustomer, which is CustomerModel?. So the non-null contract does not match what callers can actually hand over. I will make those properties nullable and relax the same parameters. Some values stay non-null because the code always has them: the price and balance observables, the text arguments, ePurseAccount in showDashboard, and localizedApiUrl.

I will change topUpMethods to a read-only List? rather than keep MutableList. Nothing about the feature needs to mutate the list from outside, and a read-only type lets callers pass whatever list they already have. I will also tighten deleteEpurse's callback from Callback<Void?> to Callback<Void>. That matches how the Retrofit callbacks elsewhere are being typed with non-null type arguments, as in the onSuccessResponse signature in AbstractPaymentFragment.

Every implementation of EPurseFeature has to follow the new signatures. Their bodies then have to handle null where they used to assume a value: skip the top-up view callbacks when there is no interface, and do not attach the purchase view when there is no parent. Call sites of deleteEpurse that pass a Callback<Void?> probably need adjusting too. A test should check that initPurchaseView and topUp accept null for the newly nullable arguments without throwing. It should also check that reading account and customer before they are set gives null rather than an uninitialized-property failure.